The click listener on the package-count row of the proof-of-handover screen is called CancelClickListener, yet all it does is open the package dialog. The misleading name makes the screen's wiring hard to follow. It should be named for what it does, with no change in behaviour.

In ProveOfHandoverActivity, rlPackageCount (the package-count row) gets a CancelClickListener. That class's onClick just calls ProveOfHandoverActivity.openPackageDialog(activity), and its own doc comment already says it opens the package dialog from the package-count row. Nothing in it cancels anything. Anyone reading the activity setup would expect that tapping the row dismisses or aborts something. I am going to rename the class to PackageCountClickListener, after the row it serves. I prefer that to something like OpenPackageDialogListener because its neighbours, such as SignerNameWatcher and ClearSignatureListener, are named for their target or role.

The rename is purely mechanical. The class declaration changes, and so do the import in the activity and the setOnClickListener call on rlPackageCount. The constructor and onClick body stay as they are. I still need to search the project for any other references to CancelClickListener, including tests or other screens. There is probably no logic test worth adding. At most, a UI test could check that tapping the package-count row still opens the package dialog.